MainActivity's onCreate is harder to read than it needs to be. The LocationManager is held in a variable named `location`, even though the code also works with real Location objects such as lastLocation. The intent extras "set_fragment" and "venue_id" go through throwaway temporaries before reaching the fields. I want these spots tidied so the code reads plainly, with no change in behavior. This is part of a wider cleanup of naming and redundant locals.

In onCreate, the LocationManager from getSystemService is called `location`. It is used to check isProviderEnabled for GPS_PROVIDER, to request NETWORK_PROVIDER updates every FIVE_MINS, and to fetch the last known location into `lastLocation`. A manager named `location` sitting next to a real Location is misleading, so I'll rename it `locationManager` and update its three uses. The class is also referenced statically as LocationManager.NETWORK_PROVIDER, so the local name must not shadow anything. The lowercase name is fine. The extras handling copies getInt("set_fragment") into fragNum and getInt("venue_id") into venId, then assigns those to initialFragment and venueId. Those temporaries add nothing, so I'll assign directly.

Behavior has to stay exactly the same. Each assignment stays inside its own try block, so a missing extras Bundle still throws from getExtras().getInt, gets caught, and leaves the field unchanged. A missing key inside a present Bundle still gives getInt's default of 0. I won't merge the two try blocks. Merging would let a failure on the first extra skip setting the second, which would change behavior. Nothing outside this method refers to the local names, so nothing else needs updating. A test would only need to confirm that initialFragment and venueId are set when the extras exist and stay untouched when there are no extras.